In BleSettingActivity, the method that shows the selected sensitivity level is named setClick. That name suggests a click handler, but the method is called from onCreate with an intent extra and from the BLE broadcast handler with device data. Rename it so it says what it does, with no change in behaviour.

setClick(int type) takes a sensitivity index and updates mTypeIv, the array holding mLowerIv, mNormalIv and mHigherIv. It returns early when type equals current. onCreate sets current to 5 so the first call always goes through and hides nothing. Then it calls the method with the "toSetSensibility" extra, defaulting to 0. The receive path calls it with currentSensibility after updating mBalanceIv. Neither caller is a click, so the name misleads. I'll rename it to showSensibility, which matches the extra's naming and what the method does. I'll also update the onCreate comment that refers to it by name. The same readability cleanup is happening in other files (DbHight, BLEdevice, temp).

Behaviour stays exactly as it is. The doc comment says a repeated value of 3 or more, with current at 1, hides and re-shows the same view. I'll leave that as it is. This is only a rename, so callers in this class should be the only references, though a quick search is worth doing. A test only needs to confirm that the starting extra still selects the right icon.